The lazy-list item content lambdas in the UI layer, including the multi-kind item renderer and the channel, category, lineup, schedule and score item lambdas, take their item scope as an unclearly named type, EO0. Nobody reading these lambdas can tell what scope they receive or what it offers, which makes the list rendering hard to follow and change. They should name the item scope by the standard Compose lazy-list item scope type wherever they cast their first argument. The rendered output and the composition behaviour must stay exactly the same.

Today `ComposableItemContent` implements `Function4`. Every branch of its `kind` switch other than kinds 1 and 13 casts the first argument to `EO0`, the second through `Number` to an index, the third to the composer `jK` and the fourth to the changed bits. So does the private `renderItem`, which handles kind 13 by direct delegation. That is the usual shape of a `LazyListScope.items` content lambda, whose parameters are item scope, index, composer and changed. The first argument is therefore probably a lazy item scope. But the name `EO0` says nothing about that, and a reader has to guess what `params` is.

I want the local type to say what it is: `androidx.compose.foundation.lazy.LazyItemScope`. That needs one new import at the top of the file. Then every `EO0 params = (EO0) arg1` becomes a cast to `LazyItemScope`, across cases 0, 2 through 12, 14 and the default branch. The `innerParams` local in `renderItem` changes the same way. The index, composer and changed handling stays exactly as it is, so composition does not change. Only the declared type of the scope local changes. Case 1 is not among these, and I should check whether it uses a different receiver before I leave it alone.

I could add a project-local wrapper or typealias with a readable name instead. That only adds another layer between the reader and the real API, and it does not help anyone who already knows Compose. Using the library interface directly is the smallest change that makes the intent plain. It also matches what the lazy list actually passes to its content lambdas.

The same cast appears in many sibling lambdas. These are `ChannelItemContent4`, `CategoryRowLambda`, `CategoryTabLambda`, `LineupGroupItem` and `SyncStatusLambda` case 2, the `Function4` item renderers. Several `Function3` bodies also cast an `EO0` first argument: `FightDetailsContent`, `SportsScheduleView.renderVenueLine`, `MatchSection` case 17, `TextLambdaImpl` case 0, `SessionTableContent`'s default branch, `ChannelFilterContent`, `ComposableBlock` case 1 and `ScoreSummaryContent` case 0. They should all change together, each with the new import, so the codebase does not end up with two names for one scope. Some of those locals carry names like `columnScope`, `visibilityScope` or `edgeModifierHolder`. Those names fit a lazy item scope poorly, and I should look again at whether each caller really passes one before I trust the new type there.

The main risk is the cast itself. If `EO0` is a concrete class that implements `LazyItemScope`, widening the local to the interface still casts fine at runtime. Any place that calls an `EO0`-only member on `params` would then fail to compile, so I need to check each use of the scope local after the change. If some call site passes an object that is not a `LazyItemScope`, the cast throws `ClassCastException` during composition. That matters most for the `Function3` lambdas, which may be used outside lazy lists.

For verification, the project must compile with the new imports. A Compose UI test should render a lazy list that uses each `kind` of `ComposableItemContent` and show that every item appears without a cast failure. The test should also show that skipping still follows the changed bits. The `composer.W(changed & 1, (changed & 0x11) != 16)` gate in the sibling lambdas must behave as before.